In the dome horizontal part-view gesture, and in its angle-view counterpart, the fling and slide handlers use locals named dx and dy to hold stored start positions rather than deltas. That misleads readers of the gesture math. Please rename them so each name says what it holds, with no change to behavior.

In fling, dx and dy are copies of flingDownX and flingDownY, the pointer position at touch-down. In slide, they are copies of slideX and slideY, the last recorded pointer position, and the real deltas are moveX = x - dx and moveY = y - dy. So a "d" name holds a position while moveX holds the actual delta. Anyone changing the tolerance checks or the lookAtX update can easily treat dx as a delta by mistake. In fling I rename the pair to downX and downY to match their source fields. In slide I use startX and startY, since they mark where the current move segment began, and moveX and moveY become x - startX and y - startY.

This is a rename only. I leave alone the existing checks against 0.001f, the reset of slideX when moveY is too small, and the velocity handling. I keep the locals rather than reading the fields directly, so the snapshot is taken before those fields are reassigned and ordering is preserved. The angle-view gesture's slide has the same pattern, so I rename it the same way. I still need to check that nothing later in fling uses dx or dy. Existing gesture tests, if there are any, should pass unchanged. A useful test would feed a down event and a move event and check that lookAtX changes exactly as it did before.